The view binding classes in this app implement an interface named a_2 from a package named g2, and they look up child views through b_2.o. Both names are unclear and say nothing about what they do. The root accessor is named a(), which means nothing to someone reading the code. The bindings should instead follow the standard androidx ViewBinding contract, so that callers and any shared code can treat them like ordinary bindings through getRoot(). Child lookups should go through the library's own helper. The bindings should behave exactly as they do now.

Right now DeleteAllDialogBinding and its sibling bindings (WebViewLayoutBinding, ShapeItemBinding, CardItemBinding and others) implement a_2 and override a() to return the root. DeleteAllDialogBinding serves two layouts selected by variant. Its a() switches on variant, and the default case casts to ConstraintLayout. Its bind path finds btn_cancel, btn_delete_all, message and title through b_2.o(id, view). Before each lookup it updates the local id, so any failure reports the first view that is missing. The unclear names make this hard to maintain, and they keep these classes from acting as androidx ViewBinding types.

I will make each binding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The variant switch and its default-to-ConstraintLayout cast stay as they are. Lookups move to ViewBindings.findChildViewById(view, id). Its argument order is root first, then id, which is the reverse of b_2.o, so every call site has to be swapped carefully. I could route the calls through a small app helper that keeps the id-first order. I am adding one in app.util.ViewBindingHelper for other call sites. Inside the binding classes, though, calling the library directly is clearer. The Javadoc comments that mention a() need updating as well.

Every caller of a() on these bindings probably also needs to be renamed to getRoot(), and those callers still need checking across the project. A test should inflate each variant of DeleteAllDialogBinding and confirm that getRoot() returns the expected root type. It should also check that a missing view still reports the first absent id.